The order history adapter calls its image-loading options builder and stream helper through short, unclear method names (u, v, D, A, m, i). They say nothing about what they do and probably don't match the libraries' public API. I want the same behaviour expressed through the libraries' readable named methods, so the code builds and can be maintained.

In the constructor, avatarOptions is built with u(true).v(true).D(R.drawable.default_avatar_client).A(true). When orders are added, Stream.m(this.orders).i(...) puts a fresh OrderHistoryCellPresenter into presenters for each order id. I read these as the image loader's cacheInMemory, cacheOnDisk, showImageOnLoading and considerExifParams, and as the stream library's of and forEach. The same image-option pairings appear in PostRegistrationFragment and the car and user info fragments that change alongside this one, so I apply one consistent mapping rather than guessing per file. Adding local wrapper helpers around the short names would only hide the problem, so I call the real methods directly.

This is a rename only. Caching, the default_avatar_client placeholder, EXIF handling and presenter creation should all behave exactly as they do now. Other adapters probably use the same pattern and still need a look. A test should check that presenters ends up with one entry per order id after adding orders, and that avatarOptions caches in memory and on disk and uses the client placeholder while loading.